The two student list adapters format dates in a needlessly roundabout way, and the code is hard to follow. Each date field takes the parsed Date, pulls out its millisecond value, builds a new Date from it, and only then formats that copy. Temporary variables with vague names such as simpleDateFormat2, str1 and str2 add noise. onCreateViewHolder also stores its holder in a variable only to return it. I want this tidied so that every date binding reads plainly. The text shown must stay exactly as it is now, including the trailing space in the second adapter.

Right now onBindViewHolder in StudentListAdapter2 parses map1.getDate() and map2.getDate() with the "yyyy-MM-dd HH:mm" pattern. It then calls d.getTime(), wraps the result in a new Date and formats that with a second "MM-dd HH:mm" formatter. Building a Date from the same millisecond value gives back an equal instant, so the round trip does nothing. I can format d directly. The name simpleDateFormat2 says nothing about what it produces, so I'll rename it monthDayFormat. The temporary str1 and str2 variables can go.

I'm keeping the shape of the code otherwise. I could pull the parse-and-format logic into one shared helper, since it repeats for istime1 and istime2 in both adapters. But the two adapters differ in the trailing space, and the error handling isn't identical either, so a helper would need parameters and would blur a cleanup that should be obviously behaviour-preserving. The try/catch stays. On a ParseException the views are still cleared to an empty string, so a recycled holder doesn't keep a stale date. The surrounding empty-date branches are unchanged. onCreateViewHolder just returns the new ViewHolders directly.

StudentListAdapter has the same pattern, without the trailing space, and I'll apply the same edits there so the two stay aligned. A test should pin the output strings. A value such as "2023-05-07 08:30" should yield "05-07 08:30 " in this adapter and "05-07 08:30" in the other. Malformed input should leave istime1 and istime2 empty.